Deleting a patient from an in-memory session leaves the patient in place: after calling delete on the session's first child, the session still lists the patient's studies. A deleted patient should leave the session entirely, so that the session then reports no studies.

Right now delete keeps compVec aside, calls destroy, which clears compVec and childTable, and then returns at once when level is 0, meaning the node is a patient. Only deeper nodes reach the loop over ses.childTable.values(), where each patient drops the deleted node and its composites. Nothing ever takes the patient itself out of the session's childTable, so it stays there after destroy and the session still reports its studies through getRelated("study").

The fix is to remove this from ses.childTable.values() in the level 0 branch before returning. Going through the values view works because the node holds no link back to its own key, and it mirrors how the patient loop already reaches the table. The patient has no parent patients to update, so the early return stays. I also reword the doc comment to say that a patient leaves the session. A test should install one image, delete getChildren()[0], and assert that getRelated("study") has length 0.